The activity and media tests claim to check that `toTransport()` strips only the reference lists and keeps everything else, but they can't catch much. The expected value is built through the same builder being tested. The optional fields (`assignedTo`, `activityNumber`, `versionLocator`, `tag`) are left empty, so a transport copy that silently dropped them would still pass. Nothing confirms that the builders fill every record component in the right slot. I want these tests tightened so that a lost or misplaced field in the builder or the transport path fails loudly.

Today `activityBuilderDefaultsDeduplicatesTruncatesAndTransportDropsLists` builds an activity with references, flag locators, deadline, updatedAt and description. It then asserts that `assignedTo` and `activityNumber` are empty. It finishes by comparing `more.toTransport()` against `act.toBuilder().references(null).underwritingFlagLocators(null).build()`. The media test follows the same pattern with `file.toBuilder().references(null).build()` and leaves `versionLocator` and `tag` unset. Both expectations rely on the builder copying every field faithfully and on null meaning "empty list", which is exactly what is under test. If `toBuilder()` and `toTransport()` share a bug, the comparison hides it. If transport forgot `assignedTo`, it would not show either, because that field was empty on both sides.

The fix for the transport assertion is to take the expectation from an independent representation. The proto form suits this. `act.toProto().toBuilder().clearReferences().clearUnderwritingFlagLocators().build()` compared to `sent.toProto()` states precisely that transport equals the original minus those two repeated fields. It does not route through the domain builder's null handling at all. For media, `clearReferences()` does the same. I keep the explicit `isEmpty()` checks on `sent` so the intent stays readable.

To make that comparison meaningful, the source object needs its optional fields populated. I set `assignedTo`, `updatedBy` and `activityNumber` on the activity, and `versionLocator` and `tag` on the media entry. The default-empty checks still matter, so I move them onto a bare `activity().build()`, and move the `tag` check onto `media().build()`. For the activity, I assert `deadlineTime`, `assignedTo` and `activityNumber` together as a list of three empties. The three-reference check no longer needs its own variable; I assert the size inline and take `sent` from `act` directly, since references are cleared anyway.

The proto round-trip test also has a gap. `fromProto(wire(toProto()))` equal to the original proves symmetry, not correctness. A builder that swapped `createdBy` and `updatedBy` would round-trip happily. So before each round trip I assert the built value equals a record constructed positionally via its canonical constructor: `Activity`, `Assignment`, `DiaryEntry` and `MediaDataEntry`, with the fixture's known ids, strings, `T1`/`T2` and wrapped optionals. This pins component order and confirms `pastDeadline`, `unassigned`, `locked` and the other fixture defaults land where expected. For the media entry I pass `file.references()` rather than re-spelling the list, since the references themselves are already covered separately.

The edge cases I watch are these. Repeated fields must compare by content in proto equality, and duplicate refs in media should survive in the original but vanish in `sent`. Positional constructor arguments also have to match the fixture helpers exactly, so I read each helper's values carefully rather than guessing. Negative-high ULIDs like the `MediaDataEntryReference` with `Long.MIN_VALUE` already have their own round trip and stay as they are.

Sibling test classes such as the document and aux-data tests probably use the same builder-based expectations. They likely deserve the same treatment, with proto-based comparisons for transport and masking and canonical-constructor equality before round trips, so the suite is consistent. After this, the tests should pin four things: transport removes only the list fields, builders map every argument to the right component, defaults are empty only when unset, and proto round trips are exact.